Our fragments each hand their view model and screen name to the shared base classes in a different way. Some use a getViewModel() override, some getBaseViewModel(), some a viewModelInstance property. Screen names are sometimes private fields the base class never reads. The preferences screen is one example: it wraps a viewModels() lazy in a getter and keeps "Preferences" private. We want every fragment, including this one, to declare its view model and screen name the same way, so the base classes can rely on them and new screens have one obvious pattern to follow.

Right now the preferences fragment keeps a private viewModelLazy built from viewModels<PreferencesViewModel>() and exposes it through an override of getViewModel() that returns viewModelLazy.value. Every use goes through getViewModel(): onResume, onViewCreated, the switch listeners, the spannable link handlers and the LiveData observers in onPostViewCreated. The screen name "Preferences" sits in a private val. Being private, it cannot satisfy anything the base class declares, so it is probably not what analytics or screen tracking actually see.

The base fragment hierarchy is moving to one contract: the subclass overrides a viewModel property and a screenName property. The other fragments changing alongside this one show the pattern. LegalInformationFragment, CampaignListSubFragment, WebViewFragment, ActiveTicketsFragment and HtmlViewerFragment all drop their getViewModel, getBaseViewModel or viewModelInstance accessors in favour of an override val viewModel, and declare screenName as an override where they have one. For this file, that means `override val screenName: String = "Preferences"` and `override val viewModel: PreferencesViewModel by viewModels()`. The getter method and the hand-held Lazy go away.

I could keep the getViewModel() function and only add the property. But then there would be two ways to reach the view model, and that split is exactly what we are removing. Delegating with by viewModels() keeps the old semantics. The instance is still fragment-scoped and still created lazily on first access, just as viewModelLazy.value was. The comment above it ("Scoped to this fragment and created on first access") stays true. I'll check that the base class declares viewModel with a type this subclass can narrow to PreferencesViewModel, whether through a generic parameter or a covariant override. Otherwise references like viewModel.tripFeatureProvider and viewModel::onLegalConsentGroupedLinkClick won't compile.

The rest of the file is a mechanical rename from getViewModel() to viewModel. Order and timing must not change. onResume still calls observeForTagEnabled() on every resume. onViewCreated still calls showLoading() before loadPreferences(true). Observers still bind to viewLifecycleOwner in onPostViewCreated, and the tag switch's visibility still depends on tripFeatureProvider.isTagFeatureEnabled(). One thing needs care. If the base class now reads viewModel or screenName during construction or before the fragment is attached, the lazy delegate could fire too early. That would behave differently from the old on-demand getter, so I need to check where the base touches these properties. A plain initializer for screenName is fine because it is a constant string.

Any other code that calls getViewModel() on this fragment, or on its base type, also needs a look. The base classes themselves are changing in step. Any remaining callers of the old accessor, such as tests or navigation helpers that reach into fragments, would need to move to the property. Unused imports tied to the old pattern, like BaseViewModel imports in siblings, should be cleaned up as each file is touched.

A test should pin down a few things. The fragment reports "Preferences" as its screen name through the base contract. Repeated accesses to viewModel return the same PreferencesViewModel instance for the fragment's lifetime. On view creation, showLoading is called before loadPreferences(true). Each resume calls observeForTagEnabled again. The test should also check that a false value from tagEnabledSource disables the first, second and third items and the tag switch.